Several names in the image zoom fragment say something other than what the code does. returnBitmap hands back an InputStream, not a bitmap, and checkSDCardAvailable only checks whether external storage is mounted. The runnable field and the class it is built from are also named vaguely. Anyone reading or calling these helpers is misled about what they get back. The helpers, the runnable field and the long-press listener reference should have names that match their behaviour, and the fragment should keep working as before.

Today returnBitmap opens a GET on the URL with a 5 second connect timeout. It returns the body stream only for status 200 and null otherwise, and the caller has to check for null and close the stream. The name suggests a decoded Bitmap, so I am renaming it openUrlStream; the body stays as it is. checkSDCardAvailable compares getExternalStorageState() with MEDIA_MOUNTED, which is a mount check rather than a general availability check, so isSdCardMounted describes it better. Both helpers are public static, so every caller has to be updated. That includes any outside this fragment, which I still need to search the project for. A deprecated alias is an option, but a clean rename keeps one name per behaviour.

The runnable field imageRunnable becomes hideRunnable, and it is now built from ImageSaveRunnable(this) instead of ImageZoomRunnable(this). I need to confirm that ImageSaveRunnable exists, takes the fragment in its constructor, and does what the field's users expect when they post it. Every handler post or removeCallbacks that uses the old field name has to move to the new one. loadHandler and pageHandler stay as they are.

The interface reference changes from ImagesPreview.LongTouchListener to ImagesPreview$LongTouchListener, and it gets its own import. It is unclear why that form is used. I have to check that it resolves against the project's ImagesPreview before relying on it. The fragment must still receive long presses and open the save menu.

A test should check that openUrlStream returns null for a status other than 200 and a readable stream for 200. It should also check that isSdCardMounted follows the mounted state, and that a long press still reaches the fragment.